NavigateButtonsCO hard-codes bare numbers where the Oracle Applications framework defines named values. Logging calls pass 1 and 2 as levels, and the forward and redirect calls pass (byte) 0 as the menu-context argument. A reader cannot tell what level of diagnostics is meant or how navigation treats the menu. Replace these magic numbers with the framework's named constants so the intent is visible. Runtime behaviour must stay exactly the same: the same log levels and the same navigation and menu behaviour. No functional change is wanted.

Right now the controller logs entry and exit of processRequest and processFormRequest by calling isLoggingEnabled(2) and writeDiagnostics(..., 2). Inside processFormRequest it logs several statement-level details with level 1: the "before issuing commit" message, the target and current step, and the nextPageFunction value. Three navigation calls pass (byte) 0 as the second argument. Two are setForwardURL calls, one going to the registration search page and one going to the next page function in the "goto" branch. The third is forwardImmediately. The code works, but each of these numbers has to be decoded from framework documentation before anyone can read it.

The fix is to swap each literal for the framework's named constant with the same value. OAFwkConstants.STATEMENT is level 1 and OAFwkConstants.PROCEDURE is level 2, so begin and end markers use PROCEDURE and the detail messages use STATEMENT. That keeps the existing split between procedure-level tracing and statement-level detail. For the menu-context argument, OAWebBeanConstants.KEEP_MENU_CONTEXT is the byte constant for 0, so the navigation calls keep their current behaviour but now state it. That needs two new imports, OAFwkConstants and OAWebBeanConstants.

One alternative is to keep the numbers and add comments. Comments drift, though, and the constants are the framework's own vocabulary, so other controllers and reviewers will recognise them. Another is to define private static finals in this class. That would copy values the framework already publishes and could fall out of step with them. I'll use the framework constants directly.

The thing I have to be careful about is whether each constant really equals the literal it replaces. If KEEP_MENU_CONTEXT were not 0, or PROCEDURE not 2, this would quietly change menu handling or log filtering. I should check the constant definitions before finishing. The last argument of the first setForwardURL, the trailing (byte) 0, is a different parameter, probably the message level, so I will leave it as it is rather than guess which constant fits. The same goes for the bytes in the calls I'm not touching. Constant types matter too. KEEP_MENU_CONTEXT must be a byte so the overload still resolves without a cast, and the logging levels must be ints where the methods take int.

Nothing outside this class needs to change. The values are compile-time constants, so they are inlined, and the compiled behaviour should match what the class does today. The begin and end log strings, the module names built from PROCESS_MODULE, and the OAException thrown for an unexpected workflow transition all stay as they are.

For tests, a unit test with a mocked OAPageContext should confirm three things. processRequest and processFormRequest ask for logging at level 2 and write begin and end entries at level 2. The statement messages in the "goto" branch are written at level 1. Every setForwardURL and forwardImmediately call receives 0 as its menu-context byte, along with the same target pages and parameters as before. Those checks pin down that the rewrite is purely cosmetic.